When the CAS login screen is opened without extras, it never loads a login page, because the default login URL and index URL are only filled in when a bundle exists. It should fall back to the defaults in every case. Separately, a failed density lookup returns -1, which is a nonsensical value.

Right now the fallbacks to Api's CAS_LOGIN_URL and INDEX_URL sit inside the bundle != null branch, nested within an outer check. If the activity is launched with no extras, or the outer condition fails, linkName and originUrl stay empty when initView runs. The screen then has nothing to load. The fix is to apply the two TextUtils.isEmpty fallbacks after both conditionals close, so they cover the no-bundle path and also a bundle that lacks the keys. I keep the order the same: bundle values first, then defaults, then initView and the log line. The log should now always show real URLs.

The density helper near the end of the class catches exceptions and returns -1. Callers probably treat that as a dpi, so -1 is meaningless. Like DisplayUtil, I fall back to Resources.getSystem().getDisplayMetrics().densityDpi instead. That also needs the Resources import checked.

The test should build the activity with no intent extras and wait until CASUtil.lt changes from its earlier value. That proves the default login page was actually fetched.